Instance names are composed from the form fields flagged for inclusion in the instance name. Users type values such as company names containing ampersands, and rich-text input can wrap them in markup. The name shown to users should keep the characters as entered, with the tags dropped: "<b>Kowalski & Syn</b>" should become "Kowalski & Syn", not an escaped form like "&amp;" and not a name with tags left in. Nothing in the instance controller tests covers this today, so a regression would only surface as garbled names in the UI. That behaviour needs to be fixed in place by a test.

The controller test class currently checks two things. The form schema is requested for the logged user taken from the session, and deleting an instance does not cascade, with a missing instance giving a 404. It says nothing about how the instance name is built. That work belongs to ApplicationInstanceNameComposer. Its compose method takes the field definitions, a map of field name to entered value, and a third argument. I will pass null for the third argument, since this case needs nothing from it. Its exact meaning is something I should confirm before relying on null being accepted. Name composition has an easy failure mode: stripping markup with an HTML-aware sanitizer often also entity-encodes what remains, so "&" comes back as "&amp;". Because the name is plain text that gets displayed, that would be wrong.

I am adding a focused test rather than a full MockMvc round trip through the create endpoint. The property belongs to the composer, and calling it directly keeps the test independent of the fake service used by the other tests here. Putting it in this class keeps the instance-facing guarantees together. The class Javadoc also needs a sentence saying the composed name keeps the entered characters without their markup.

The test builds one TEXT field, "company", whose ApplicationFieldConfig has includeInInstanceName set to true. It supplies "<b>Kowalski & Syn</b>" and asserts the result is exactly "Kowalski & Syn". That single input covers both halves of the rule: the bold tags must disappear, and the bare ampersand must survive unescaped, with the surrounding spaces intact. The file also needs imports for the field config, the definition DTO, FieldType, the composer and Map.